In My Library, tapping an audio material does not start playback, and audio rows show no duration, while archive files are treated as if they were audio. Audio files should play when tapped and show their duration. Archives should not.

The click handler for a library material checks `AppUtils2.isArchiveExtension(type)` before calling `playAudio(material.localFilePath)`. So an archive extension goes down the audio playback path, and a real audio file falls through to the other branches. The row binding makes the same mistake. It shows `durationView` when the extension is an archive or a video, and the comment beside it repeats "archive". The cause is the wrong classifier in both places. The image/video branch and the hide-otherwise path already look right.

I'm swapping in `AppUtils2.isAudioExtension` at both call sites and fixing the comment. I'm not adding a separate archive check, because nothing here needs to play or time archives. I still need to confirm that `isAudioExtension` exists and covers the expected formats, and that archives now go where the remaining branches send them. A test should pin two things. An audio extension triggers `playAudio` and shows a formatted duration. An archive extension does neither, and a recycled row hides the duration.